The Delta Software Solutions Excel intersection report converter has its own copy of the loop that builds one channel per lane of each approach and creates the 15-minute tallies for each channel and counted time. The midblock report converter does the same work in the same way, because the two reports are laid out alike. Having two copies means a fix or change to channel numbering or tally creation in one converter can be missed in the other. The intersection converter should use the same lane-channel and tally building as the midblock converter, and its output should stay the same.

Right now the intersection converter sets up the tally classes and the motorized field on gcData.header.T. Then it loops over mbData.header.allDirs(). For each DSS_DirTab it adds one channel per lane, with channel IDs following on from getNumberOfChannels() + 1. It sets the direction and the ChannelLaneData lane code and records the channel on the dirtab. Next, for each time in mbData.getTimes(), it trims the date to the hour, works out the hourly sub-period from the minute, and creates a VehicleTallyRec for every channel. A tally is kept only when mbData.addDataToTally accepts it. The midblock converter does this same work in its own body. The intersection converter already relies on TMCExcelDeltaMidblockReportDecoder types, so keeping two copies of the loop serves no purpose.

My plan is to move that loop in the midblock converter into a package-private static method, addLaneChannelsAndTallies(RawTrafficData, DeltaSS_Data), and have both converters call it. The midblock converter still calls setStationStartStopFromTallies(true) and writeGCData after the call. Those calls depend on the converter, so they stay out of the shared method. I could have moved the logic up into the abstract base class. But the method is tied to the midblock decoder's data type, and only these two converters use it, so a static helper on the midblock converter is the smaller move. With the loop gone, the intersection converter no longer needs the imports for the midblock decoder, ChannelData, ChannelLaneData, RawFmtUtils and VehicleTallyRec.

One thing needs checking: whether the midblock copy differs from the intersection copy in any way. If it does, the intersection output changes quietly. A test should convert a sample intersection report before and after the change and compare the channel IDs, directions, lane codes, tally periods and hour times. It should also confirm that the station start and stop dates still come out of the tallies.